The generated Epoxy model classes in the home screen, DownloadedActionItemViewModel among them, do not line up with the Epoxy base-class API they claim to override. Their bind hooks take parameters in the wrong order or of the wrong types. The validation helper is called with its arguments reversed. id(long) returns nothing instead of the model, and addTo reaches into the controller directly. As a result these models do not compile cleanly against EpoxyModel and GeneratedModel. They should match the library's method signatures while keeping their current binding and validation behaviour, so the home list builds and renders as before.

DownloadedActionItemViewModel extends EpoxyModel and implements GeneratedModel, and it marks its hooks with @Override. Those hooks use shapes the library does not declare. handlePostBind takes (int, Object) and handlePreBind takes (Object, int), with no view holder. bind takes (EpoxyModel, Object). id(long) is void. validateStateHasNotChangedSinceAdded is called with the position first and the message second. addTo calls epoxyController.addInternal(this) itself. Each of these overrides is probably failing to match its supertype. The other generated models (VideoQualityItemModel, MediaDownloadingActionItemViewModel, FetchingMediaInfoItemModel) have the same mismatch, some with unclear one-letter names, and they are being aligned in the same pass.

My fix is to change each signature to what I expect the base API declares. handlePostBind becomes (DownloadedActionItemView, int). handlePreBind becomes (EpoxyViewHolder, DownloadedActionItemView, int), which means importing EpoxyViewHolder. bind becomes (Object, EpoxyModel). id(long) returns DownloadedActionItemViewModel so calls can chain. The validation calls put the message first. I could instead rename the hooks or drop @Override. That would hide the mismatch, and the callers would never reach the hooks. I don't want that.

For addTo, I go through super.addTo(epoxyController) instead of calling addInternal directly, so the base class owns the registration step. addWithDebugValidation still runs afterwards, and there is still no required-prop check, as the existing comment says. I keep the casts inside the bodies even though the parameter is now typed. They are redundant but harmless, and keeping them leaves the click-listener wiring from the view's fields unchanged. The exact parameter order of the library methods still needs a check against the Epoxy version the project depends on. The same goes for other home models not yet touched.

For tests, the first goal is that the module compiles with every @Override resolving. After that, I want the list to bind a DownloadedActionItemView with its play-button listener set. A model changed between add and bind should still throw with the "being added to the controller and being bound" message. A model changed during bind should still throw with the "during the bind call" message.